This activity's image loading, action-list lookups and view-model setup are written against calls with unclear one- or two-letter names, such as c_2.c(this).e(this).m(url).a(options), actionsList.D, P and I, b2_2.q, and a resolver.get that takes a Kotlin class and a key. Nobody can tell what these calls do without digging. I want them expressed through the libraries' normal, named API so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same images and options, focus restore, favourite animation, cleanup when finishing, and the same shared view-model instance.

Today the activity reaches Glide through com.bumptech.glide.c_2.c(this).e(this), then chains m(url) and a(options). It does this for the poster with its thumbnail request, for both backdrop paths, and for the clear calls in the stop handler when isFinishing() is true. From context these steps are "get a request manager for this activity", "load this URL" and "apply these options". The teardown calls j(view) read as a clear. RecyclerView is used the same way. D(focused) locates the item view that contains the focused view, P(itemView) returns its view holder, and I(i) finds the holder at an adapter position. The null check on qualifiedName calls b2_2.q with the "Local and anonymous classes can not be ViewModels" message.

I want each of these to become the named public call it stands for. That means Glide.with(this), load, apply and clear. For the list it means findContainingItemView, getChildViewHolder and findViewHolderForAdapterPosition. The throw helper becomes ThrowHelper.throwIllegalArgument. The names carry the intent that the surrounding comments now spell out by hand, such as the note about whether the favourite entry is bound. I am not restructuring the logic. The conditions, priorities, DiskCacheStrategy choices, transformations and the NO_POSITION guard all stay as they are. Keeping the change mechanical keeps it reviewable.

The intermediate e(this) step drops out, because Glide.with(this) already returns a request manager scoped to the activity. I need to confirm that this overload gives the same lifecycle binding the old chain did. If it didn't, requests could outlive the activity or stop too early. In the background load I also switch P(backgroundImage) to into(backgroundImage). Other chained steps, like U(thumb), R(new DetailsImageCallback(...)) and the P targets on the poster and fallback backdrop, probably map to thumbnail, listener and into. I leave them for now rather than guess and risk binding the wrong overload. They still need a look in a follow-up.

The view-model lookup needs the most care. resolver.get currently takes the KClass and the key. The readable form takes the key string first and TraktWatchlistViewModel.class second. I keep the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix concatenated with the qualified name, since the comment relies on that key matching what a plain get(Class) returns. I still derive qualifiedName from the KClass, so the null branch still throws and then returns. That leaves watchlistViewModel unset, and the observer and key listener are never registered.

The same substitutions recur in the sibling activities. These include the series details screen with its Glide and RecyclerView calls, the actor details screen with its provider construction, and the playlist switcher with its lifecycle addObserver. They should move together, with imports updated: b2_2 becomes ThrowHelper, and the unclear provider and options types become ViewModelProvider and RequestOptions. That keeps the project consistent and lets the old imports go away.

For tests, I want to pin down behaviour rather than names. Restoring focus in the actions list should land on the same binding-adapter position. Toggling favourite should animate the bound MaterialButton for action 102 when its holder exists, and the standalone button otherwise. Finishing the activity should clear all three image views and null their drawables. The watchlist view model obtained here should be the same instance that ViewModelProvider's default get returns for the activity. A smoke check that the poster, its thumbnail and both backdrop paths still load with their options would cover the Glide side.